In AcctBankLogHelper, the loop that merges each account's used organization IDs into usedOrgIds puts each value in a local named serIds. The name does not say what the set holds and misleads readers. It should say these are the account's use-org IDs, with behaviour unchanged.

The loop goes over usedIds, which maps an account ID to a set of organization IDs. For each entry it gets or creates the HashSet in usedOrgIds for that account and adds the entry's value to it. That value is the set of organizations using the account, but it sits in a local called serIds, which suggests serial or service IDs. A maintainer has to trace where usedIds comes from to learn what it means. I'll rename it to useOrgIds. That matches "useOrgId" elsewhere in the account-bank code and sits well next to usedOrgIds and orgIdSet without being confused with either.

This is a local rename only. The null and size check on usedIds stays, as do the lazy creation of the set with capacity 16 and the addAll merge, so the result is identical. Related helpers are getting the same kind of naming cleanup. No behaviour changes, so no new test is needed. Existing coverage of usedOrgIds aggregation, if there is any, should still pass.